The data holders nested in DetailItem (TrendOverrunData, CategoryPieData, DailySummary, CategoryTotalsData, MonthSurplus) keep their fields private. Code that renders or builds these detail items can only reach them through the odd `*_get` accessors, and some fields, such as the pie bean, may have no accessor at all. I want every one of these fields readable by its plain name, for example `title`, `trends`, `pieBean`, `dayMax` or `curMonth`. The screens that are being reworked around these items should then be able to use the data directly. The existing `*_get` accessors must keep working.

Today each nested class in DetailItem declares its state as `private var` or `private val`. Outside code sees only the hand-written `*_get` properties, such as `title_get`, `details_get`, `average_get`, `name_get` and `surplusAmount_get`. Callers that want a field by its own name cannot get it. In CategoryPieData only `details_get` stands near `pieBean`, so the bean itself may be unreachable. Other code is moving to newer item types, and the code consuming these holders probably needs plain property access.

The simplest fix is to drop the `private` modifier and leave everything else alone. Mutable fields stay `var` and constructor fields stay `val`. The `*_get` accessors stay, so current callers keep compiling. I prefer this to writing more `*_get` wrappers, which would only add to a naming style that is already awkward. For MonthSurplus, `curYear` is a bare constructor parameter, not a property, so it stays unexposed. `curMonth` and the amount and string fields become public.

There are some edge cases. The public `var`s in TrendOverrunData and DailySummary become writable from outside, not just readable. That is acceptable for simple holders, but I should be aware of it. On the JVM, the new public properties generate getters such as `getTitle` and `getDayMax`, plus setters for the `var`s. These must not clash with any method the classes already declare, and the `*_get` properties generate different names, so they do not collide. Java or Kotlin callers elsewhere should be checked. A test should build each holder with known values and assert that both the plain property and its `*_get` accessor return the same value. It should also confirm that a field set on DailySummary reads back through `average_get`.